Several settings dialogs on the charts screen misbehave when a field is left blank. Confirming the smoothing or calibration dialog with an empty number probably crashes the screen, and the LED-current, warm-setting and emission-wavelength dialogs need the same care. A blank field should simply keep the value already in effect. A smoothing size of 0 should mean "no smoothing" and not break the filter. Setting only the target temperature right after a full temperature write should resend the values just written, not older ones. Users often leave a field blank, so none of these cases should lose data or close the screen.

Right now the smoothing dialog's positive button does Integer.valueOf on etSetFilterMax directly into mLength, and the calibration dialog does the same into filterMax. An empty string throws there. A zero or negative window size would also reach filter(), which trims the lists to mLength, so I clamp it to at least 1. That treats "0" as no smoothing rather than something I would have to special-case downstream. For both dialogs, my fix for a blank field is to fall back to the current value (mLength, filterMax) before parsing. That is the least surprising meaning of "I didn't type anything". The LED-current dialog gets the same treatment per field, falling back to mElectric1 or mElectric2, so one LED can be changed while the other is left blank. The warm and wavelength dialogs need the same empty-keeps-current handling, and I still need to check exactly how each one parses its input today.

There is a second problem in the target-temperature path. mScaleA/B, mIntegralA/B and mDifferentialA/B are documented as read from the device and are resent when only the target temperature is set. After a full PID write, though, they still hold the old read values. mSetWarmBleWriteCallback already takes mWarm from data[0] of the frame just written. I extend it to take bytes 1 through 6 as well, so the cached pair values follow what was last written, and I update the field comment to say so. This keeps the cache correct without an extra read from the device.

The tests should pin down each fallback. A blank warm setting after writing 50/300/empty/258 must leave the heating frame at 50, 1, 44, 0, 0, 1, 2. A blank calibration tolerance must still finish with the "校准完成" toast. A blank LED1 with LED2 at 30 must give the expected light values. A blank smoothing size must keep the dialog showing "2", and "0" must stop averaging. A blank wavelength must leave the label at "发射波长：620".